The main character keeps its own health bar in a field called `enemy`. It reads and changes that bar through `getEnemy`, `setEnemy` and `pushEnemy`. The names are misleading. The bar is the player's own health, shown in the level UI and read by the "well done" panel. `pushEnemy` just adds an amount to that health. Anyone reading hit-stun, landing or collect-action code is likely to think an opponent is involved. The goal is to name this state and these operations for what they are, the character's health bar and a change to its health, with behaviour left exactly as it is.

`MainCharacter` holds a `HealthBarActor` in a package-visible field named `enemy`. `GameItemFactory` builds the player's bar and passes it in through `setEnemy`. `LevelUiBuilder` hands `getEnemy()` to the screen as its health bar and wraps `getEnemy().getHealth()` for the well-done panel. `pushEnemy(float)` does nothing when the bar is null; otherwise it calls `getHealth().changeBy` with the amount. Positive amounts go through it from `HealthAffectingCollectAction` and negative stat effects from the hit paths. Nothing about an enemy is involved anywhere. The name is simply wrong, and it makes the hit-stun logic hard to read: "HIT with an enemy bar that is not alive" reads as if the opponent died.

I will rename the field to `healthBar`, the accessor pair to `getHealthBar`/`setHealthBar`, and `pushEnemy` to `changeHealth(float amount)`. I considered keeping the old methods as deprecated delegates. Every caller is inside the project, though: the factory, the UI builder, the collect action, `HitCheckCallback`, and two tests. So a clean rename is simpler and leaves no second vocabulary behind. `changeHealth` describes what happens for both positive and negative amounts. Names like "damage" or "heal" would only fit one sign.

The field stays package-visible. `HitCheckCallback` reads `character.enemy` directly to repeat the hit-stun test, so it has to switch to `character.healthBar`. The same condition lives in `isHitStunned`, in the landing branch of the state update, and in `applyHitWithForce`. Each of them checks for null before calling `getHealth().isAlive()`. I need to keep the exact boolean shape in every place: stunned means HIT, a non-null bar, and not alive; recovery on landing means a null bar or alive. The comments that describe these rules also need the new wording, so they stop mentioning an "enemy bar".

The null-bar edge case matters. `changeHealth` must stay a no-op when no bar has been set. `applyHitWithForce` must still treat a null bar as "alive" when deciding whether to apply the stat effect during HIT. `GameItemsTest` relies on that with `setHealthBar(null)`, where the player stays in HIT after a second ground hit. `EnemiesTest` reads the player's health through `getHealthBar().getHealth()`. `LevelUiBuilder` calls `getHealthBar().getHealth()` without a null check, which is the same assumption as before.

No new test is strictly needed, because behaviour does not change. The existing tests just have to compile against the new names and pass as they do now. They cover the null-bar HIT case and the level-wide player health flow. I will also search the project for any other `getEnemy`, `setEnemy`, `pushEnemy` or `.enemy` uses on the main character, for example in other screens or tests. Any I miss will fail at compile time.